Calling setAsciiStream on a prepared or callable statement does not put text into VARCHAR, LONGVARCHAR or CLOB columns. Right now the stream is handed over as a raw input stream, but text columns do not accept a stream. The call needs to store the stream's characters as ordinary text, for both the index form and the name form, so that standard JDBC code works.

Both setAsciiStream overloads, the one taking a parameterIndex and the one taking a parameterName, run initSetParameter, then variant.setInputStream(stream), then setParameter. The javadoc on the name overload says the value is stored like a binary stream, with no character conversion. Text columns do not take a stream, so this value never arrives as text. The clean fix is to read the whole stream and hand it to variant.setString. I decode it as ISO_8859_1 so that every byte maps to exactly one character and no decoding can fail on stray high bytes. A null stream becomes a null string, which keeps SQL NULL. An IOException during the read goes through SqlState.runtimeError(logContext, ex). The length argument is not used, and the full stream is read, as before.

The doc comment on both overloads needs to describe this new behaviour. A test should bind the same ASCII stream to a VARCHAR, a LONGVARCHAR and a CLOB column in one INSERT, read the rows back with getString, and check that each column holds the original text.